The app-open ad callbacks build their log message with `androidx.activity.b.a` and timestamp loads with `com.ironsource.mediationsdk.a0.a()`. These are unclear helpers from unrelated libraries. Both should use plain standard Java facilities, so the ad code no longer depends on those packages and reads clearly.

In `AppOpenLoadCallback`, `onAdFailedToLoad` builds its "failed: " log line through `androidx.activity.b.a`, which evidently returns something with `append`. `onAdLoaded` stamps `ads.loadTime` with `com.ironsource.mediationsdk.a0.a()`. It is unclear what these helpers are, and they belong to libraries that have nothing to do with this ad flow. The expiry check in `isAdAvailable` reads the clock through the same ironsource call. It compares the difference against 3600000 ms, so this value is probably epoch milliseconds. I replace the log helper with `new StringBuilder("failed: ")` and the timestamp with `System.currentTimeMillis()`.

The load time and the availability check must read the same clock. If only one changed, the elapsed time would be meaningless. So `isAdAvailable` in `AppOpenAds` has to switch too, along with the matching log line in `AppOpenFullScreenCallback`. Other references to these helpers probably still need a look. A test should pin down that an ad loaded just now is available, and that one loaded 3600000 ms earlier is not.